Nothing checks what happens when a search scope begins with a NOT criterion. A query built through the search client with a leading "<NOT> java" should return only documents without "java". Today only the ordinary JSP query paths are covered, so a regression here could go unnoticed. I want a test that pins this down end to end.

The existing tests in SearchServerTest call the search JSP through PortalServer.get and check the "N hits" text in the body. That covers plain query strings but not the SearchContext client, which builds its query from a scope list of criterion maps. I read each map as keyed "1", "2" and "3": probably a connector, an operator and a value. When the first criterion is a NOT, there is no earlier term to join it to, so the connector is empty. That is the edge case most likely to be mishandled, for example by dropping the NOT or by turning the query into a plain "java" match. I still need to check how SearchContext turns the scope into the query string.

I will drive SearchContext directly instead of hand-writing a query URL, because the scope-to-query path is what needs pinning. The context points at PortalServer.url("/search") with type rd-request, query language "search" and database "default". After execute, getHitCount should equal 2. I expect that to be the number of default documents without "java", but I should confirm it against the test data. No production code change is planned here unless the test shows the leading NOT is handled wrongly.